The GroMore reward video ad class hard-codes magic values. It sets its ad name with a literal string even though the adapter already exposes a shared name. It also uses bare 1 and 2 for portrait and landscape orientation, both when building the AdSlot and when working out the screen orientation in detachView. This is a readability and consistency cleanup with no behaviour change wanted. The class should use the adapter's shared name and the SDK's named orientation values, so the adapter name can't drift and the orientation intent is clear.

In TtGromoreRewardVideoAd the constructor calls setAdName("tt_gromore") directly. The banner ad already uses TtGromoreAdapter.ADAPTER_NAME, so if that constant ever changes this class would silently report a different name. I'll switch it to the constant, and the native ad class needs the same fix. The orientation handling is opaque. When adSize is null, the load path defaults to 2. detachView starts at 1 and moves to 2 only when widthPixels is strictly greater than heightPixels, so a square screen stays portrait. A Chinese comment notes that 1 means portrait and 2 means landscape.

The SDK's TTAdConstant has VERTICAL and HORIZONTAL. I'll import it and use those names in both places instead of adding local constants. The value being passed to AdSlot.Builder.setOrientation is the SDK's own orientation parameter, so the SDK's names are the right source. My assumption is that VERTICAL is 1 and HORIZONTAL is 2, matching the existing comment. I should confirm that against the SDK before relying on it, because a mismatch would quietly flip the orientation. The English comments that mention "orientation 2" and "gives 2" need rewording to name HORIZONTAL. The strict width>height comparison and the square-screen rule stay exactly as they are.

Nothing else in the flow changes. AdSize is still built from the chosen size. A test should cover three things. A null adSize must produce an AdSlot with the landscape value. detachView on a 2400x1080 screen must yield HORIZONTAL, and a square or portrait screen must yield VERTICAL. The ad name must equal TtGromoreAdapter.ADAPTER_NAME.